In the sales tracker list, expanding one row and then scrolling makes other rows appear already expanded, with the up/down arrow out of step, because recycled rows keep the previous row's expanded state. Every row should appear collapsed when it scrolls into view, so the list stays consistent.

Right now, in onBindViewHolder, the expanded section (lnPersonalDetail, lnNotes, lnFooter, vLine) is only shown or hidden by the ivExpand click listener, which fills it from the rowItem captured at bind time. Nothing resets those views on bind, and the existing comment even admits that a recycled holder can keep the old row's expanded look until toggled. The arrow drawable is also left as it was. So a holder reused for a different item shows stale expanded state.

The simplest fix is to reset in each bind: set all four sections to GONE and put ivExpand back to the down_arrow drawable before the listener is attached. I could instead track which positions are expanded and restore that state, but the content is filled lazily on click, so collapsing everything fits the current design better. The comment should be updated to say this. I should check that the click listener decides whether to expand or collapse from the visibility, so that after the reset the first tap expands. A test should expand a row, scroll it away, and confirm a reused holder binds collapsed with the down arrow.